The recent-search Epoxy model classes, such as the row model for a single recent search and the recent header, and the timeline models, refer to Epoxy and relay types by short names like `k.b.a.f0`, `k.b.a.r_2` and `k.o.b.c`. These names do not match the real Epoxy and RxRelay APIs the rest of the app is built on. The code is hard to read and hard to check, and it will not line up with the library types callers pass in. These models should be written against the real Epoxy controller, model, view holder and listener types, and the relay setters should take an RxRelay 3 `PublishRelay`. Behaviour should not change.

Today `RecentEpoxyModel` extends `RecentModel` and implements `u_2<EpoxyViewBindingHolder>` and `RecentModelBuilder`. It holds four public listener fields typed as `f0`, `h0`, `j0` and `i0`. `addTo` takes an `m_2`. The fluent builder methods (`hide`, `show`, `reset`, `layout`, the `id` overloads, `id_2`, `id_3`, `id_4`, `spanSizeOverride_2`) all return `r_2`. `handlePreBind` receives a `t_2`, and the relay setters take a `k.o.b.c<RecentRelay>`. What each of these types means is unclear from the names alone. Going by their roles, they line up with Epoxy's `GeneratedModel`, `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener`, `OnModelVisibilityChangedListener`, `EpoxyController`, `EpoxyModel` and `EpoxyViewHolder`. `r_2.c` lines up with `EpoxyModel.SpanSizeOverrideCallback`, and the relay type lines up with `com.jakewharton.rxrelay3.PublishRelay`.

The cause is that these opaque names do not match the library API the project depends on, so the model cannot be read or type-checked against it. The fix is a type-level rename only. I swap every reference to the real Epoxy and RxRelay types and leave every method body alone. `addTo` still calls `super.addTo` before validating. `setRecentRelay` still calls `onMutation()` before assigning, so a throw leaves the stored relay unchanged. `handlePreBind` still only runs `validateStateHasNotChangedSinceAdded`. The builder methods keep returning `this`.

I keep the method names exactly as they are, including the oddly suffixed `spanSizeOverride_2`, `id_2`, `id_3` and `id_4`. They are `@Override`s, so they have to match whatever `RecentModelBuilder` and the superclass declare. Renaming them toward the library's own builder names would mean reshaping those interfaces as well, and that is a larger change than this one. Return types stay as raw `EpoxyModel`, mirroring the raw `r_2` they replace, so I don't introduce generic signatures that might clash with the interface declarations. For the Epoxy types in this file I use imports, matching its existing import style. I write `PublishRelay` fully qualified at its two use sites. The timeline models, `TimelineGuestHeaderEpoxyModel` and `TimelineFitConnectionEpoxyModel`, already write everything fully qualified, and I keep each file's own style rather than normalising them.

This cannot be done in one file alone. `RecentHeaderEpoxyModel` and the timeline models get the same mapping, including the `clearRecentRelay` and `loginRelay` setters moving to `PublishRelay`. `RecentModelBuilder` and the other builder interfaces have to declare the same parameter and return types, or the overrides stop matching. The `recentRelay` field in `RecentModel` probably has to become a `PublishRelay<RecentRelay>` as well. I still need to check that field, and the other places that call these setters, to confirm they pass an rxrelay3 relay and not some other relay flavour.

There are edge cases to watch. The visibility-state and visibility listener fields must not get crossed: `j0` goes to the state-changed listener and `i0` goes to the plain visibility listener. The equality and hash code logic compares listener presence and the relay value. That logic relies on field names, not types, so it should carry over unchanged, but I will re-read it after the swap.

Tests should pin down a few things. The models compile against the real Epoxy API. Chaining builder calls returns the same instance. Equality and hash code still depend on the relay and on listener presence. Calling `setRecentRelay` after `addTo` is still reported as a mutation at pre-bind time, and a model that was not changed passes `handlePreBind` cleanly.